After the first run, the guide screen still inflates and wires up all its pages even though it immediately forwards to the welcome screen and finishes. It should go straight to the welcome screen without building anything. The pager adapter's unclearly named overrides also need names that match the real pager callbacks.

In onCreate, GuideActivity reads the "first" flag with SharedPrefs.getBoolean, defaulting to true. When the flag is false, it starts WelcomeActivity and calls finish(). But finish() only schedules the activity to close and does not leave onCreate, so the code goes on to inflate page1 onward and set up the pager for a screen nobody will see. The existing comment even says so. Adding a return right after finish() is the simplest fix. Wrapping the page setup in an else block would also work but nests more code for no gain. The default of true stays, so a key that was never written still shows the guide.

The adapter overrides are named b and a, which is unclear. They are probably meant to be PagerAdapter's finishUpdate(View) and startUpdate(View). Because they carry @Override, they should use those names so they really override the callbacks. Both bodies stay empty. The listener and banner holder classes elsewhere get the same renaming to their library callback names.

A test should check two cases. With "first" set to false, the activity starts WelcomeActivity, finishes, and never inflates pages. With the key true or missing, the pages and adapter are built as before.